The view controllers carry casts that do nothing, such as casting int expressions to int and casting a value to a type it already has. The compiler and IDE warn about each one, and they make the code harder to read. Remove them without changing behaviour.

In ListViewController, the gallery centering code casts dMetrics.widthPixels to int, but it is already an int, so dividing it by fullItemWidth is integer division. It then casts (numCanFit - 1) / 2 to int, which is int division too. The adapter refresh path casts galleryHolder.gallery.getAdapter() to GalleryAdapter twice, nested. One cast is enough because the result goes into a GalleryAdapter variable. Dropping the redundant casts keeps the same arithmetic and the same single checked cast, so selection and the adapter null check behave as before.

The same cleanup fits elsewhere. PartsGridView casts integer divisions for rows and row. BaseTabViewController casts getChildAt to View, which it already returns. AllShowsListView can read the alias from w instead of recasting cursor, though I still need to confirm that w wraps that same cursor element. No test changes behaviour. Compiling without the warnings is the check.